The project test fixture can only run `project` commands and read their console output. That is not enough to test the new `project export` command. Export tests need to set up schema objects on the connection first, then check the contents of the files that export writes under the project folder. The fixture should support both.

Today `ProjectFixture` resets its output buffer, hands a line to `ProjectCommand.handleEvent` with the context's current connection, and returns the captured output. Export tests have to create tables, views, sequences, procedures and packages before exporting. That means running arbitrary SQL, including PL/SQL blocks ended by a slash, through the same `ScriptRunnerContext` and connection. I'll use the host's `ScriptExecutor` rather than plain JDBC statements, so the script parser deals with statement splitting and `/` terminators. I'll give it its own `ByteArrayOutputStream` so SQL feedback doesn't mix into `out`, which `output()` reads for the command's results. I'll decode that stream as UTF-8.

I also need a `read` helper that resolves a relative path against `root` and returns the file's text, so assertions can name files like src/database/hr/tables/dept.sql directly. I should confirm `StandardCharsets` and `Files` are already imported. A test should show that objects created through `sql` are picked up by export and that `read` returns the written DDL.